The screens a user sees before logging in, such as login itself, sign-up and the demo videos, cannot use the shared screen helpers: the app icon in the title bar, the "app name: subtitle" title, and the check for a connected network. Those helpers sit in the common screen base that every logged-in screen extends, and that base brings calendar and session behaviour that pre-login screens must not have. Those screens therefore copy the code or go without it. The icon, title and network check should be available to every screen, with unchanged behaviour for existing screens.

Today CommonActivity extends Activity directly and carries three small helpers besides its menu, progress and data-loading logic. SetActivityIcon puts R.drawable.icon into the FEATURE_LEFT_ICON slot. SetActivityTitle builds the title from R.string.app_name and appends ": " plus the subtitle when the subtitle is not empty. checkNetworkRechability walks getAllNetworkInfo() and returns true at the first connected Wi-Fi, WiMAX, or mobile network whose subtype is not 0. None of these depends on prefs, the progress dialog or anything else in CommonActivity. Login, sign-up and video screens cannot extend CommonActivity because it is the calendar-side base. It pulls in Prefs and the data-loading flow, and it works on the assumption that a session already exists.

My plan is to add a plain base class in the login package that extends Activity and owns these three helpers. CommonActivity then extends it instead of Activity. The base also requests FEATURE_LEFT_ICON in onCreate, before any content view, so that SetActivityIcon works on every screen. It also offers simple MessageDialog and RetryDialog warnings that pre-login screens need. It must not send the user to login, because the screens that come before login will extend it too. I prefer this to a static utility class taking an Activity. Every subclass of CommonActivity already calls SetActivityIcon(), SetActivityTitle(...) and checkNetworkRechability() as inherited instance methods, so moving them up one level keeps every call site as it is. LoginActivity can then extend the same base.

In CommonActivity I delete the three methods, the imports only they used (Context, ConnectivityManager and NetworkInfo), and the Activity import that the old extends clause used. I copy the method bodies over unchanged, including the empty-subtitle rule and the early break that keeps a later disconnected entry from resetting the result. Some things still need a look. If CommonActivity's onCreate already requests FEATURE_LEFT_ICON, a second request should be dropped. If CommonActivity or any subclass declares its own MessageDialog with the same signature, it now overrides the base one, and that has to be intended. If Window is no longer used in CommonActivity, its import can go.

On edge cases, SetActivityTitle still throws on a null subtitle, and the comment says so. An empty network list still gives false. A mobile network reporting subtype 0 is still treated as no network. Moving the icon request into the base onCreate means every subclass must call super.onCreate before setContentView. Existing CommonActivity subclasses probably already do, but the pre-login screens should be checked.

A test should pin the title: an empty subtitle gives just the app name, and "X" gives "app name: X". It should also check that a CommonActivity subclass and LoginActivity both show the left icon without a "requestFeature must be called before adding content" error. With a stubbed ConnectivityManager, it should cover network results for connected Wi-Fi, disconnected Wi-Fi followed by connected mobile, and mobile with subtype 0. Those results should match what CommonActivity returned before.